Issue 75: when several game toasters show and the player taps one during Web Roulette's autoplay, its action is rightly held until the autoplay ends, but once it runs the tapped toaster does not leave the screen. It should disappear from the game as its action runs. It must not come back on the lobby or run a second time, and no close should be reported for it. The untapped toaster should stay drawn, closable and without the waiting overlay, and the lobby should show it once after the game. If the game is closed while autoplay is still running, the held action should run once on the lobby.

Today ToasterOnResumePostponedHandler sets delegate.isAutoPlay from the two flags. When both are false and the manager holds a postponedToaster, it checks removeOnAction. If that is set, it calls delegate.onMessageRemoved(postponed.index); if not, it clears the postponed toaster. onMessageRemoved takes the entry out of the manager's list. As far as I can tell it never touches ToasterAdapter's dialogInfoList. That would explain the bug: the manager forgets the toast, but the adapter keeps drawing it, overlay and all, after the action has run.

So the removal has to go through the adapter. The adapter already has removeItem, and deleteItem sits beside it. I cannot use deleteItem, because a swipe counts as closing, so it sends the close action. The player did not close this toast; they tapped it, and "toaster1 cashier" is the one answer it should produce. I will add a small removePostponed(position) to ToasterAdapter. It looks up dialogInfoList.getOrNull(position) and, if found, calls removeItem(it, false), so no close action is sent. If the position is not on this screen, it falls back to toasterDelegate.onMessageRemoved(position), which only drops the entry from the manager's list. The handler then calls delegate.adapter.removePostponed(postponed.index) in place of onMessageRemoved. The else branch stays as it is. I still need to confirm that removeItem also tells the manager, so the entry leaves both lists and the lobby does not draw it again.

The fallback covers a game closed in mid-autoplay. There the postponed action runs on the lobby, whose adapter may not hold that position. getOrNull keeps an out-of-range index from throwing and still updates the manager. The other edge case is two toasts arriving in either order. The tapped one may sit at either index, so the tests must not assume an order.

On the test side, the stub needs a way to send two toasters. I will add a stub.toasterCount property and clear it in tearDown with the others. A helper starts the lobby, logs in, opens Web Roulette for real and pauses the lobby. It waits for two shown toasters, starts the autoplay and a round, and taps the toaster that is not the "(2 of 2)" one. It then waits for "toaster1 cashier" and checks that the ACTION_LATER_PERFORM_NOTIFICATION text is shown. I also need a closeRoulette helper. It presses back, taps Yes in the close_game dialog, waits for the w2gCloseGameRequest script, posts the close response and resumes the lobby.

The first test ends the round and the autoplay and waits for the cashier. It then pins four things: the cashier opens only once, only the second toaster remains, its close button shows, and its postponed_overlay does not. After the game closes, the lobby shows that toaster once, and closing it reports "toaster2 close". "toaster1 cashier" is reported exactly once. The second test closes the game while autoplay still runs. It expects one deposit page on the lobby and only the second toaster. After back, tapping the second toaster opens the cashier at once and the toaster dialog goes away, with toaster1's report still counted once.

The existing autoplay test in this file should also assert the new behaviour directly. It should wait for the TOASTER_MESSAGE_DIALOG_TAG fragment to be gone right after the cashier opens, before the host is paused and resumed.